Web pages configured by a bare page path with no scheme, such as a tab's group list, never load. The ad web activity and the web ad fragment pass that path straight to the WebView, so the user sees nothing. These paths should resolve against the app's web host, the same way the host service builds its URLs, so the configured pages actually load.

Right now AdWebActivity reads EXTRA_URL and, if it is non-empty, hands it to webView.loadUrl unchanged. WebAdFragment does the same with ARG_URL. Some of the app's pages are named by a path under a host prefix that reads back empty, so what arrives is only a path with no scheme. The WebView cannot resolve that. The host service already knows how to form a full address with getHostUrl(url, true). So I'll add a static pageUrl helper in the activity and have the fragment call it too, rather than repeat the check in both places.

The helper has to leave the input alone in three cases: when ServiceManager.getHostService() returns null, when the url is empty, and when Uri.parse finds a scheme, so full http or other-scheme links pass through unchanged. The existing emptiness check after the call stays in place. A test should load the tab's web page and check that the last loaded URL is the base URL plus the configured path. It should also confirm the server actually answers that URL.